The page-pager code uses inconsistent parameter names: "paramContext", underscore-prefixed "_adapter" and "_listener", and "paramMotionEvent"/"i" in the touch handler. These are hard to read and clash with the second constructor's "context, attrs". Rename them to plain names, with no change in behaviour.

ViewPagerBase has two constructors. One takes "paramContext" and the other already uses "context" and "attrs". setAdapter takes "_adapter" and keeps only the first non-null adapter before calling refreshPages. setPagerStatusListener takes "_listener" and stores it in pageListener. The fields are pageAdapter and pageListener, and no parameter has the same name as a field. So renaming to "adapter", "listener" and "context" needs no "this." qualifier, and every assignment keeps its meaning. The subclass SlideFlipViewPager has the same issue in onTouchEvent, where "paramMotionEvent" and "i" become "event" and "action".

This is a rename only. Public method signatures keep their types, so callers are probably unaffected, though Javadoc or reflection that refers to parameter names still needs a check. A test should pin down that behaviour is unchanged. A second setAdapter call must still be ignored. The listener must still be stored. The subclass must still report taps and gestures the same way.